The static broadcast helpers on EventNotifier all carry an "Oth" infix in their names: notifyOthMainFrameRequestListeners, notifyOthCursorWaitListeners and notifyOthCursorDefaultListeners. The infix is unclear and tells a reader nothing about what the methods do, and it makes call sites in actions such as EjectAction and ImageAutoContrastAction harder to read. The notifier methods should be renamed so each name states plainly what it notifies. Every caller should be updated to match, with no change in behavior.

EventNotifier keeps a static list of MainFrameListener instances in s_Listeners. The main-frame helper passes a request code, an argument and a source straight to mainFrameRequest on each listener. The two cursor helpers call cursorWait with true or with false. The "Oth" in these names has no meaning I can tie to anything in the class, so the fix is to drop it: notifyMainFrameRequestListeners, notifyCursorWaitListeners and notifyCursorDefaultListeners. I am not adding deprecated forwarding aliases. These are internal helpers, and keeping two names for one thing would leave the confusion in place.

In EjectAction, actionPerformed first posts a status message, code 2. The text depends on whether isDoorOpen reports the door as open. It then sets the wait cursor and sends request 32, which the comment pairs with the 33 sent from done(). The SwingWorker's error path posts codes 2 and 4 with the exception's title and message before calling recoverFromException. The completion runnable restores the default cursor, posts "Load/unload completed." only when the run has not failed, and then sends 33. All of these calls switch to the new names. Arguments, ordering and threading stay exactly as they are, so the 32/33 pairing and the cursor wait/default pairing are preserved.

ImageAutoContrastAction also needs its wait and default cursor calls renamed. The default-cursor call stays inside its finally block. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. The compiler will flag any I miss, because the old methods no longer exist. No new test logic is needed beyond the build succeeding. A test could still check that the renamed helpers deliver the request code, argument and source to every registered listener, and that the cursor helpers pass true and false respectively.